Loading a saved character in the skill viewer can show the wrong skills after a failed load. If an earlier character request fails after its skills have already arrived, the next character load can finish as soon as its character data comes in, using the earlier request's skills. Likewise, if a character load's skill download fails with no local copy, a later plain skills request is still treated as part of a character load and never delivers its skills. Each request should wait for and deliver only its own results, so the viewer never shows skills for the wrong race or class.

In SkillViewerService, getSkillsForCharacter starts two requests at once: getSkills for the race and class, and viewerDomain.getSkillsForCharacter for the character. checkLoadedCharacter posts the combined GetSkillsForCharacterSuccessfulEvent once both halves have arrived, in whichever order they come. Each half is held in a field, characterWrapper and skillsResponse, until the other arrives. A loadCharacter flag tells the skills path whether the result belongs to a character load or should go out as a plain GetSkillsSuccessfulEvent.

The first fault is that nothing clears a leftover half before a new character request starts. Take the case where the skills arrive, then the character call fails. skillsResponse is probably still set. When the next getSkillsForCharacter gets its character back first, checkLoadedCharacter sees both fields filled and posts straight away with the earlier request's skills. The second fault is in onGetSkillsFailure. When there is no local copy (hasSkills is false), it posts GetSkillsFailureEvent but leaves loadCharacter set. A later plain getSkills then has its skills taken for the character path, and no GetSkillsSuccessfulEvent goes out.

I could clear the halves in each failure handler. But there are several failure paths, and each one is a place to forget. Resetting characterWrapper and skillsResponse at the start of getSkillsForCharacter covers every way an earlier request can end, because a new request simply drops whatever was left. For the flag, the fix belongs in the !hasSkills branch of onGetSkillsFailure, since that branch is where the character load ends for good. The else branch calls loadSkills and still feeds the character load, so there the flag must stay. This does not handle a late response from the old request arriving after the new one starts. Telling those apart would need request ids, and that is more than this fix needs.

In the same service, onStoreSkillsFailure already falls back to loadSkills. It should also delete skillsEtagPref, so a failed write does not leave an etag that stops the next fetch from downloading the skills again. Other tests cover that, and how the local store handles a partial write, so in this test class I only cover the character-load ordering.

The test should drive the service's callbacks by hand and not go through the network, so the order of events is exact. I'll build SkillViewerService with ISkillViewerDomain and ISkillViewerLocalDomain as java.lang.reflect.Proxy instances that return null for every call. The service can call them freely while nothing answers except the test. The etag is a StringPreference on test SharedPreferences from RuntimeEnvironment. The test class registers itself on EventBus and collects both success event types in a list.

The first case: start a character load, deliver skills, fail the character, then start a second load and deliver its character. The list must still be empty. Then deliver the second load's own response, and the posted event's getSkills must be that same instance, checked with assertSame. The second case: start a character load, report hasSkills(false), then fail the download. A following plain getSkills whose skills arrive must add a GetSkillsSuccessfulEvent, making two events in all.